Three gameplay bugs need fixing and regression tests. An empty scroll text should simply draw nothing and not fail. A flash that touches the player should still count as a touch when a shot ahead stops the rest of that move. After a level with many flashes, a level without any should not keep moving or reporting the old ones.

In TextScroller, the slice loop in Paint runs while X < ScrollWidth and takes ScrollText.substring(ScrollIdx2, ScrollIdx2 + 1). With an empty text, that index is probably already past the end on the first slice. I will also bound the loop by ScrollLen, which is cleaner than special-casing empty strings in Init. In the Moveable pass, meeting a shot 'o'..'q' returns false, so a touch already found in that pass is lost. Returning playertouched keeps the "stop the pass" behaviour and still reports the touch. The object search in FindFlashObjects never resets ObjIndCount, so a level without flashes probably inherits the count from the level before.

The tests pin down each of these. Painting after Init with "" must not throw. A small three-row field with one flash at index 33 and free cells at 34 and 35 should report a touch, with the flash now at 34. Putting 'o' at 35 must leave the flash at 34 and still return true. Loading level 0 through FindFlashObjects and then a field without flashes must make MoveThroughPlayfield return false. The direction-priority reorder in Moveable is a separate change and still needs its own look.